Activities across the app signal "session expired, go to login" by calling setResult with a bare 3000. Related flows do the same with bare 1000, 1001 and 1002. Callers compare against the same raw numbers. These codes should have shared, named values, so a typo or a drifting value cannot silently break the logout unwind.

In DealsBoughtActivity, the session-expired dialog's click handler dismisses the dialog and calls setResult(3000). It then calls finish() and starts LoginActivity. CreateTicketActivity, ViewTicketActivity, EditProfileActivity, SendEnquiryActivity, DealsPaymentResultActivity and EnterEmailIdActivity repeat the same literal. Callers such as EnterEmailIdActivity and AddToWalletActivity test resultCode == 3000 to pass the logout up the back stack. Nothing ties the sender's number to the receiver's, so the only link is that both sides write the same literal 3000.

I'll use a single shared Constants class in util and import it in each activity. That keeps the value in one place. Per-class static fields would just copy the number again. The value and its order stay the same: setResult still runs before finish(), so the caller still receives it. What a test should pin down is that this screen's logout still produces the result the callers check for.